The binder helper classes, the proxy base and the stub base, use short, unrelated member names (g, h, H, P0, p2, a, R3). They also use bare numbers for the system-transaction cutoff and the one-way flag. This is hard to read and does not match the za*/zz* naming used by sibling classes. Members should follow one consistent scheme, the numbers should become the Android-defined constants, and behavior must not change.

The proxy base keeps the binder and the interface descriptor in fields g and h. It exposes a for a parcel with the interface token written first, H for a call that returns a reply the caller must recycle, P0 for a call that recycles both parcels, and p2 for a one-way call. The stub routes ordinary codes through R3 after enforceInterface. It hands anything above 16777215 to Binder first. I am renaming these to the za-prefixed scheme: fields zaa and zab, methods zaa, zab, zac and zad, and the stub hook zaa. I am also replacing 16777215 with IBinder.LAST_CALL_TRANSACTION and the literal 1 with IBinder.FLAG_ONEWAY. Those constants should carry the same values, so dispatch and flags stay as they are. Java allows a field and a method to share a name, and even a method named like its class as long as it has a return type. That is unusual, but the compiler accepts it.

The test subclasses both bases, so it must move too. Service overrides zaa instead of R3, and Proxy calls zaa, zab, zac and zad. Two test names mention R3, which would go stale, so I am renaming them to describe behavior instead. The test should still pin down four things. Each call style delivers its code and data. The reply call returns the doubled value. The one-way call still reaches the service. A mismatched token throws SecurityException before the service hook runs, leaving code at -1. Other subclasses of these bases probably need the same renames and still need a look.